When the experience detail dialog is closed, its countdown timers keep ticking and posting updates to a view that no longer exists. Also, after a countdown starts from a chip trigger, the dialog doesn't know a timer is running, so the Cancel button misbehaves.

The fragment keeps a `timer`, a `timerTask`, a `handler` and an `expCountDownTimer`. Nothing in the fragment's teardown stops them, so once the dialog view is destroyed they keep firing. Any callback that touches `binding` or `requireContext()` then hits a dead view and may crash. I'll override `onDestroyView` to cancel `timer`, `timerTask` and `expCountDownTimer`, and to null out `handler`, before calling super. Cleaning up in `onDestroyView` rather than `onDestroy` ties the cleanup to the view's lifetime, which is what these callbacks depend on. Some code still needs a look: any posted runnables that read `handler` should probably tolerate it being null.

Separately, the chip-trigger path calls `startTimer(experienceSharedViewModel.triggerExperienceFromChip)` and relabels the button to cancel, but it never sets `isTimerRunning`. The click logic that reads that flag probably treats the tap as a fresh start instead of a cancel. I'll set the flag right after `startTimer`. Tests should check two things: no timer callbacks fire after the view is destroyed, and a chip-started countdown can be cancelled with the button.